The driver-screen click handlers, starting with the sync-time verify handler, upcast their activity to BaseActivity and copy the shared action singleton into a local before using either. This adds noise and an import that is otherwise unneeded. The handlers should read plainly, and the callback and dropped-click behaviour must not change.

Right now SyncTimeVerifyHandler.accept assigns this.activity to a BaseActivity local and copies VerifyAgainClickedAction.INSTANCE into another local. It then reads getCallbackHolder().callback and, if that is non-null, passes it to the action. Neither local does anything. The upcast probably exists only to reach getCallbackHolder. The sibling handlers PayoutInfoHandler, SyncTimeOkHandler and TimeInputHandler have the same pattern, and TimeInputChangeHandler and TimeSelectItemClickListener have only the BaseActivity local.

I'll call getCallbackHolder() directly on this.activity and use INSTANCE inline. Then the BaseActivity import can go. This assumes DriverSyncTimeActivity inherits getCallbackHolder, which compiling will confirm. The null check and the dropped-click behaviour stay the same. I keep the existing comment. Where a handler builds a per-call handler before the check, as TimeInputChangeHandler does, that ordering stays. A test should confirm that a click with a null callback does nothing, and that a non-null callback reaches the shared action exactly once.